The program timeline views each hard-code the default of 400 dp per hour and the milliseconds-per-hour divisor. The background grid, clock strip and program layout must always agree on both values. Otherwise grid lines, hour labels and sessions drift apart, so each value should be defined once and shared.

Right now ProgramBackgroundView starts CELL_WIDTH at 400 and turns its min and max timestamps into hours by dividing by 3.6E06. ClockStripView uses the same two literals in its field, its setters and its label timestamp. ProgramView has its own 400 and, in its limits code, divides by 3600000.0f. All three compute pixel offsets as (hours − minimum hour) × CELL_WIDTH × density, so any literal that disagrees misaligns the layers. I'll move the default cell width into the shared C class as PROGRAM_CELL_WIDTH and use it both for the field defaults and for the agenda-scale product in setProgram. For the hour conversion I'll route everything through ProgramView.TIMESTAMP_TO_HOURS, since the views already live together in that package. I still need to check whether that constant exists or must be declared, and that it means 3,600,000 ms per hour.

Values should not change. 3600000 is exactly representable as a float, so swapping the float literal costs no precision. ProgramBackgroundView still takes cellWidth from its caller, so only its default changes source. A test should check that the background grid, clock labels and session positions still line up, for both the default scale and a non-unit agenda scale.